Pressing a dedicated Pause key on a headset, Bluetooth device or keyboard makes the player behave as if Play were pressed, because the pause keycode is reported with the play action. A pause key should pause, as Eject, Close and the other pause-type keys already do. Separately, the media session the notification service creates for routing media keys is never released when the service is destroyed, so it outlives the service. Users need the Pause key to pause playback, and tearing down the service should leave no stale media session behind.

In NotificationService.onCreate I build a MediaSession with MediaBroadcastReceiver's PendingIntent as its media button receiver. Its state is always "playing" at speed 1 and never updated, so it is only a route for media keys. A callback turns each KeyEvent into a broadcast, acting only on ACTION_UP. In the switch, KEYCODE_MEDIA_PAUSE puts "com.quarovel.karasawa.action_play" into the action_key extra, and the comment above the switch lists Pause among the keys that send action_play. So a real Pause key is treated like Play, which is wrong. MediaBroadcastReceiver has the same mapping in its own switch, so the fix has to go in both places or the two paths behave differently. The pause action string is already used for eject, top menu, audio track and close, so I send that same string for KEYCODE_MEDIA_PAUSE and rewrite the comment to match.

The second problem is the lifetime of the session. It is held in a local variable in onCreate, so onDestroy cannot reach it. onDestroy removes the Reset callbacks and unregisters both receivers, but the session is never released and can keep claiming media buttons after the service has gone. I could try to close it at some other point, but onCreate creates it, so onDestroy is the natural place to release it, next to the receiver cleanup. That means moving it into a field, mMediaSession, and calling release() there. onCreate always assigns it before onDestroy can run, so I don't need a null check.

Other points to keep in mind. Play/pause, headset hook and record still send action_play, and I'm not changing that. The receiver side that handles action_pause has to handle an action coming from a Pause key, and probably already does, since the other pause-type keys send it. Unknown keys still send a broadcast without an action_key extra, as before.

A test should send a KEYCODE_MEDIA_PAUSE up event through both the session callback and MediaBroadcastReceiver and check that the extra is the pause action. It should check that KEYCODE_MEDIA_PLAY still gives the play action. After onDestroy, the session should be released (isActive false, or no further callbacks).